Today a login session has no dependency graph of its own. The account, payment and domain use cases can only be reached through the Tink component getters, and nothing lets the application build a per-session set of them from its graph. I want the application to be able to create a session-scoped graph that hands out these three groups of use cases, hold it while the user is logged in, and drop it at logout.

AppComponentImpl currently implements only RepositoryComponent. Its constructor creates each Retrofit instance, service and repository once, as a DoubleCheck.provider wrapper, so they live as long as that instance. Its use cases come out of getTinkComponent, createTinkComponent and newTinkComponent, and each of those builds a fresh DomainComponentImpl without caching it. The AppComponentImpl instance already lines up with a session's lifetime. What is missing is a way for the application to request one and a small contract for the application to hold. I plan to add a SessionComponent interface in appdi with accountUseCases, paymentUseCases and domainUseCases, and have AppComponentImpl implement it. Each method returns a new DomainComponentImpl(singletonComponent, self), the same uncached pattern the Tink getters already use. That fits the interface's promise that every call hands out a new set. I won't cache here, because the session-level sharing already comes from the repositories.

On AppComponent, I'll add sessionComponent(), which returns AppComponentImpl(this), and mark AppComponent as an AppGraph. I'll also rename the constructor parameter appUtilsBase to serviceModule and expose it as a public val, with the MappedProviderFactory call updated to match. I still need to check that AppComponentImpl has a constructor that takes just the AppComponent. A test should pin down that two sessionComponent calls give distinct graphs with separate repositories, while repeated use-case calls on one session return new objects that share that session's repositories.